Taking a photo from the main screen is unreliable. While the camera app is open, Android can destroy and recreate our screen. When that happens, the app forgets which photo it asked for, and the picture is lost on return. If the chosen image file cannot be decoded, the app crashes instead of just not opening the editor. If the image-loading task is cancelled, the progress spinner stays on screen. The gallery lookup also uses a deprecated query. We want photos to survive the camera round trip and bad images to fail quietly.

Today `cameraImageUri` is a plain field on `MainActivity`. It is set before the camera intent is launched and read when the result comes back. If the system kills and recreates the activity while the camera app is in front, `onCreate` runs on a fresh instance and the field is null. The returned photo can then no longer be matched. The same field exists in `BitmapMesh` and needs the same treatment there. I'll keep the value in the instance state: put it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A static field would not survive the process being killed, and the bundle does. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit.

The gallery path resolves the image with `activity.managedQuery`. That call is deprecated and ties the cursor to the activity lifecycle, which is a poor match for work done around an async task. I'll switch to `getContentResolver().query` with the same projection. An unmanaged cursor is ours to close, so the rest of that method still needs a look to confirm the cursor is closed after the columns are read.

In the background task, the `InputStream` from `openInputStream(bitmapUri)` is never closed after `BitmapFactory.decodeStream`, so I'll close it once decoding is done. The task dismisses `progressDialog` only on the normal completion path. A cancelled task skips that path and leaves the dialog showing, so `onCancelled` should dismiss it too. In `showThumbnail`, the 190x190 thumbnail only proves the URI decodes. The full image comes from `BitmapFactory.decodeFile(DisplayConfig.label)`, which can return null for a missing or unreadable path. `createScaledBitmap` then throws. Returning early when that decode is null avoids the crash, and the dialog is already dismissed at that point.

Tests should recreate the activity between launching the camera and delivering the result, and check that the saved URI comes back. They should also feed an undecodable path and check that the app neither crashes nor opens the editor.